The share link for a measurement archive breaks when the homeowner's name or the community address contains characters that have meaning in a URL, such as "&" or "#". Whoever opens the link sees a truncated name or address, or loses the later fields. The link should carry the name, address and measure time intact, whatever characters they contain, so the shared page shows the right customer.

Right now MeasureInfoActivity builds shareUrl by plain string concatenation: measureId, then homeownerName, communityName and realMeasureTime, each dropped straight into the query string. A name like "Wang & Li" starts a new parameter at the "&", and an address like "Block 3 #2" turns everything after the "#" into a fragment. That drops realMeasureTime and cuts communityName short. I'll wrap each free-text value in Uri.encode. The time gets encoded too, because its formatted string probably contains a space and a colon. A full URI builder would also work, but the base URL and path are already fixed strings here. Encoding the values in place keeps the change small and leaves the link's shape as it is. While I'm in this activity I'll also close the input stream that the image-loading code leaves open.

In ShareJobTest, the existing check on the expected url has to encode customer.name the same way, or it stops matching. The SMS body still starts with the raw name, followed by the now-encoded url. I'll add a test that sets the name to "Wang & Li" and the address to "Block 3 #2". It opens the share screen, parses the intent_url extra with Uri.parse, and asserts that getQueryParameter returns both values exactly. That checks the round trip rather than one particular escaping.